Copying the bundled mark.pag asset into the app's files directory is fragile. It fails when the destination folder does not exist yet, leaks streams if the copy throws, and a failed copy can leave a partial file that is never re-copied. Make it reliable.

Right now the method builds dstFile under getFilesBasePath() and copies the asset only when the file does not exist. It opens the asset InputStream and a FileOutputStream by hand and closes fos only on the success path. If the folder returned by getFilesBasePath() is missing, the FileOutputStream cannot be created. If reading or writing throws part-way, both streams stay open. Worse, the truncated file stays on disk, so the next call sees dstFile.exists() and never retries. Callers then get a corrupt mark.pag.

I'll create the parent directory first if it is missing. I'll move both streams into try-with-resources, which closes them on every path. In the IOException branch I'll delete dstFile before returning null. I'm keeping the existence check as the cache test rather than adding a size check, because the delete on failure keeps that check trustworthy. The leftover explicit fos.close() becomes a harmless double close.

A test should pin down two things. First, with the base directory absent, the copy creates it and writes the file. Second, a failure mid-copy returns null and leaves no file behind, so a later call retries the copy.